The activities, the widget provider and the verse action listener all call getResources() on their own and throw the result away. This happens right before they ask BibleStore for books, chapters, topics or topic verses. The calls do nothing, yet they sit beside comments about load order and read as if they matter. I want these stray calls gone across the app, so the data-loading code shows only what it actually depends on. Behaviour should stay exactly the same.

In this activity, getResources() appears as a bare statement in several places. One is in setup, before the topics are loaded. Another is before getTopicVerses fills the header list. There is one more in each of the three font-size branches: enlarged, reduced and reset. None of them stores or passes on the returned Resources. getResources() on an Activity simply returns the context's resources, so as a lone statement it probably has no side effect. The BibleStore calls take the activity itself as their context and don't depend on that call. The nearby comments say topics must load before findTopic, and that each book must load before getTopicVerses. The stray calls make that ordering look more involved than it is.

I am deleting them outright and not keeping them as some sort of "warm-up", because nothing reads the result. The ordering that really matters is loadTopics, then findTopic, then loadBook, and none of that changes. The same pattern shows up elsewhere and gets the same treatment. MiWidgetProvider calls context.getResources(), and VerseActionListener calls vla.getResources(). TemasActivity, LibrosTestamentoActivity and BibliaEnPortuguesActivity have their own copies. In CapitulosLibroActivity, I also inline the temporaries, which leaves the Context import unused, so I remove it there.

There is no new behaviour to test. A check should confirm that the topic verse list still fills on launch and after each font-size action. It should also confirm that a topic whose books need loading still shows its verses.